FailureDispatcher.invoke() is cluttered. Each case stores its outcome in a throwaway local before passing it on. The @Override carries a stale "functions.Action" note, and the header comment names "HttpResponse" when the payload is really an okhttp3 Response. I want it tidied to match the other dispatchers, with no change in behaviour.

Right now invoke() switches on kind. Kind 0 casts the payload to IOException and wraps it in NetworkError. Kind 1 casts it to Response and builds an HttpError from response.code(). Any other kind casts it to Exception and wraps it in JsonParsingError. Every branch assigns Outcomes.failure(...) to a local named result and then calls callback.invoke(result). That local adds nothing, so I fold the call straight into callback.invoke. I also drop the "functions.Action" trailer on @Override, since the class implements Function0. The comment should say the kind-1 payload is an okhttp3 Response, because that is the type the code casts to.

Evaluation order stays the same. The cast still runs first, so a wrong payload type still throws ClassCastException before the callback, just as the comment says. I am keeping the default branch rather than giving it an explicit kind 2, so unknown kinds still go to JsonParsingError. MessageDispatcher and NoResultDispatcher get the same inlining, which keeps the dispatchers consistent. Any existing tests should pass unchanged.